The TaggedDispatcher default click branch still casts its payload to the old base fragment type and calls the old close method. The message writer also takes the old schema type. Since the fragment and schema types have been renamed, the dispatcher no longer compiles, and all three references need updating.

In the default case of its click handling, TaggedDispatcher casts payload to BaseFragment and increments the show-ad count through the fragment's context. If that context is a wpActivity it starts a game. Otherwise it calls fragment.close(). Elsewhere, writeMessage(int, Object, ProtoSchema) casts payload to AlignmentBase and writes a tag with wire type 2. The base fragment type and the schema type have been renamed across the project, along with the close method. The old names therefore no longer resolve, and the dispatcher has to follow the rename.

I am keeping the logic exactly as it is: same cast point, same ad-count call, same wpActivity check. Only BaseFragment4, closeFragment() and the MessageSchema parameter type change. I will not add a wrapper or adapter for the old names, because that would only keep stale names alive. Callers of writeMessage elsewhere probably need the same parameter type change, and I still need to check them. A test should confirm that a non-activity context still closes the fragment, and that writeMessage still writes tag i with wire type 2.